The scroll listener in SessionActivity that fades the title background names its arguments paramInt1 through paramInt4. That makes it hard to tell which value drives the fade. The arguments should read as scroll positions so the alpha logic and its explaining comment are clear to the next reader.

The anonymous MyScrollView.OnScrollChangedListener passed to sc_out's refreshable view maps the second argument, the vertical scroll offset, to a title alpha. It calls controllerTitleBg(0) at or above the top. Between zero and titleHeight it scales linearly toward 255, and past that it goes fully opaque. With opaque names like paramInt2, a reader has to work out which parameter is the Y offset. The comment's worked example also refers to paramInt2, which tells the reader nothing. I'm renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the usual ordering for scroll-change callbacks, and updating the comment to match.

This is purely a rename. The conditions, the division by titleHeight and the branches stay identical, and only local parameter names change, so no callers need touching. Nothing should behave differently. If a test exists, it should still show zero alpha for non-positive scrollY, a proportional value up to titleHeight, and full opacity beyond it.